ComicDatabase does not describe the database it actually opens. Its entity list names classes such as ComicInfoDBean, ComicRecordDBean, ComicMetaDBean and CommonDBean. These do not match the tables that ComicDatabase_Impl creates or the classes the DAO reads and writes. The only override has an unclear name, h(), and relies on another unclear call, i(). The declaration should list the classes behind the real tables, and the override should plainly answer whether a transaction is in progress. A closed database should report "not in a transaction" instead of being reopened. Readers and Room's checks need to agree with the generated implementation.

Today the annotation lists a set of entity classes that the rest of the database layer does not use. ComicDatabase_Impl empties and creates tables such as ComicDetailDBean, ComicCollectOperationDBean, ComicCollectUpdateDBean, ComicHistoryOperationDBean, ComicDownloadEpisodeDBean, LightningHistoryDBean, LightningCollectionDBean and CacheTimestamp. The DAO holds insertion and deletion adapters for ComicDetailDBean, ComicCollect, ComicCollectUpdate, CartoonHistoryRecord and AuxSyncItem. I want the entity list to name, for each table, the class its DAO goes through: ComicDetailDBean, ComicCollect, ComicCollectUpdate, CartoonHistoryRecord, ComicDownloadEpisodeDBean, LightningHistory, CloudCollectionBean and AuxSyncItem. The catalog, pingback, download and lightning entries stay, and CommonDBean goes. AuxSyncItem now lives in the auxiliary bean package, and the MemoryComicDao imports move there too, so the import here has to follow. ComicUser and ComicDownloadDBean have tables but no entity class of their own here. I leave them out and say so in a comment rather than invent classes.

The header warns that any schema change needs a version bump. I keep version 1 because the set of tables created is meant to stay the same; only the declaration is being aligned with it. That assumption still needs a check against the identity hash and createAllTables in ComicDatabase_Impl.

The override currently returns i() && super.h(), and its comment only says it reports open when i() also holds. I read this as an open check guarding the transaction query. The base inTransaction probably goes through the open helper, which would reopen a closed database. So I write it as inTransaction() returning isOpen() && super.inTransaction(), with the reason in the comment. I avoid reshaping the base class.

A test should check two things. First, every table in createAllTables except ComicUser and ComicDownloadDBean maps to exactly one listed entity. Second, inTransaction() returns false after close() without reopening the database, and returns true inside beginTransaction on an open one.